Seven UI test classes each repeat the same steps to get Alice past her extra payment and back to her packages list. The copies have drifted apart in small ways. I want one shared way to reach Alice's paid packages, so the copies stop diverging and changes happen in one place.

Today each of RefundTest, PackageActionsTest, InvoiceTest, ServiceRefundTest, PackageServicesTest, DeliveryAddressTest and SendPackagesTest starts from ExtraPaymentTest.aliceAtHerPackages(). Each then makes the wallet payment itself, and the copies differ. Some wait for "Storage over 30 days" first and some skip that. Some wait for "Wallet" and some for "Credit card" after clicking "Make payment". Some click "Wallet" directly and others use clickIn("Wallet", "Credit card"). InvoiceTest waits for "GXA1003" instead of "GXA1001". That drift is the real problem, because a flaky or changed step gets fixed in one test and not the others.

I'll add a static helper next to aliceAtHerPackages in ExtraPaymentTest, since that class already owns the setup and the payment flow. It settles on one sequence: wait for the storage notice, make the payment, wait for "Credit card", pick the wallet via clickIn, continue, close, and wait for "GXA1001". Every caller then replaces its block with the helper. InvoiceTest keeps its own extra wait for "GXA1003" afterwards.

The two flows that skipped the storage wait now get it. They probably still pass, since the notice is likely always there, but that needs a check. The existing tests are the check that the shared flow still reaches the packages in each case.